Guests registering with a birthdate are checked for whether parent campaign parameters are needed, but age is computed from calendar years alone. A guest born late in a year counts as a year older than they really are early in the following years, so the wrong guests are asked for parental details. Age should reflect whether this year's birthday has passed.

Right now doesRegisteringGuestNeedParentCampaignParams subtracts the birth year from the current year and compares the result to MIN_PARENT_REQUIRED_AGE and MAX_PARENT_REQUIRED_AGE. The existing comment already admits the flaw: a guest born in December of year Y is treated as 13 in January of Y+13 while actually 12. That misplaces guests at both ends of the range, at the lower bound and at the upper one.

I keep the year difference and take one away when the current month is earlier than the birth month, or the months match and the current day of month is earlier. Both values come from one Calendar.getInstance() call, so year, month and day are read from the same moment. This uses only Calendar fields, with no new date library. A February 29 birthdate in a non-leap year stays one year younger through February 28 and counts as a birthday from March 1. Tests should cover the day before, on and after the birthday near each bound.